Two helpers misbehave. `dip2px` returns wrong sizes: the result follows the screen's width in pixels, not its density, so layouts scale differently on each device. Image downloads also don't end up in the image cache directory, which is where the app expects to find them. Both should behave predictably.

Right now `dip2px` divides the dp value by `xdpi` and multiplies by `widthPixels`. That ties the result to the physical width of the screen, not to the density, so the same dp value gives different pixel sizes on phones that share a density bucket. The standard conversion is dp times `DisplayMetrics.density`. I add 0.5f before the int cast so positive values round instead of truncate. On an xhdpi screen, 15 dp should come out as exactly 30.

In `Download`, `setDestinationInExternalFilesDir(ctx, Utils.DIR_CACHE_IMAGE, file_name)` treats `DIR_CACHE_IMAGE` as a subfolder inside the app's external files dir. The file therefore lands somewhere other than `DIR_CACHE_IMAGE` itself, where readers probably look. Pointing `setDestinationUri` at `Uri.fromFile(new File(DIR_CACHE_IMAGE, file_name))` puts it in the right place. This needs the `Uri` and `File` imports, and I still need to check that the cache directory exists before the download is enqueued. A Robolectric test under xhdpi qualifiers should check the 30 px result. It should also check that the shadow request's destination path equals `new File(Utils.DIR_CACHE_IMAGE, name).getPath()`.